When a WarrantFile.txt arrives, its fourth line is only handled after every file listed in the third line has been downloaded. A slow or failed download can delay or skip it. The fourth line should be applied as soon as the warrant file is read.

Right now, for each file whose name contains "WarrantFile.txt", the code reads it with getWarrentFileList and builds the third-line entries with getWarrentFileThirdLine. It then loops over them, downloading and sometimes calling continue. Only after that loop ends does it log "走第4行" and call getWarrentFileFourthLine. So the fourth line waits on every download. If anything in that loop ends it early, which I still need to check for the download path, the fourth line is probably never handled. The two lines don't seem to depend on each other: the fourth-line call takes the same warrentInfoList and nothing from the download loop.

The simplest fix is to move the log and the getWarrentFileFourthLine call to just after the list is read, before the third-line processing. A try/finally around the loop would also work, but it would still hold the fourth line behind the downloads, and the ordering is the real problem. I still need to confirm that getWarrentFileFourthLine does not expect third-line files to exist on disk already. A test should check that the fourth line is processed even when the third line is empty or its downloads fail. It should also check that third-line downloads still run as before.